The dictionary model classes are annotated with the app's own JSON markers and expose raw List getters. The word lookup needs to parse the dictionary API's JSON array into these entries, with typed access to meanings, definitions, synonyms and antonyms, so the lookup screen can use them.

Today DictionaryEntry marks its word, origin and meanings fields with the in-house JsonExposed and JsonKey annotations, and getMeanings returns a raw List. The lookup client I am adding parses the response with Gson into a List of DictionaryEntry. Gson uses its own annotations and would probably not honour the in-house ones. So I am switching each field to Gson's Expose and SerializedName and keeping the same key names so the JSON mapping stays as it is. Meaning and Definition get the same treatment. Giving getMeanings the type List<Meaning> lets Kotlin callers walk meanings and partOfSpeech without casts. Any remaining callers of the raw getter probably compile unchanged, but they still need a look.

Nothing has an initializer, so a missing key such as origin stays null. Also, Gson only applies Expose filtering when the builder asks for it. A test against the loopback server should look up "good" and pin these down: the entry's word, the parts of speech present, "bad" among the adjective antonyms, and non-empty synonyms. It should also check that an unknown word and a stopped server both end in onFail.